Several local variables and one parameter inside TaggedCallback have names that say something other than what they hold. The event store's config object is called priority, and that name collides with the priority loop it sits next to. The user built for an email-link sign-in is called providerId, and the response built from it is called event. The uploader is this0, a trace section name is med, and a component is trackAgainst. Readers get misled when they debug these dispatch branches. The names should match their contents, and behaviour must stay exactly the same.

TaggedCallback is a single class that dispatches on kind and casts target and argument to whatever each branch needs. In several branches the local names do not match what they hold. In the batch-loading apply, this_.config is stored as priority. Right next to it, the loop variable priority0 and event.priority refer to real event priorities, so "priority.loadBatchSize - filled" reads as if a priority had a batch size. In the email-link branch of onSuccess, a User is named providerId and the IdpResponse built from it is named event. Elsewhere there are this0 for an Uploader, med for the trace section name, and trackAgainst for a Component. The onSuccess parameter is called ok, which reads like a boolean.

I want a pure rename with no behavioural change. Each new name says what the thing is: config, emailUser, response, uploader, name and component, and value for the onSuccess parameter. I am keeping the casts, the order of calls and the try/finally around Trace.beginSection and Trace.endSection exactly as they are. Restructuring the when-dispatch would also make the code clearer, but that is a larger change with real risk, and it is not needed to fix the misleading names.

Renaming the onSuccess parameter from ok to value needs care. Kotlin allows named arguments, and it warns when an override's parameter name differs from the supertype's. I should check the interface this overrides to see which parameter name it declares. I should also check whether any caller passes ok by name; that is probably unlikely for a callback. The name value is already used as a local in another branch of the class, so I need to confirm the new parameter name does not shadow or collide with anything inside onSuccess. Every rename except the onSuccess parameter is local to its own function, so nothing outside this file should need to change.

The existing tests should pass unchanged, since the logic is identical. The behaviour worth pinning down is the batch fill. The event's own priority is loaded first. The loop skips that priority, asks each other priority for config.loadBatchSize minus filled, and stops once that remainder is zero or less. The email-link branch should still pass the built response and the auth result to handleSuccess.